The JPush notification receiver still decodes its extra with the old push-action parser, while the Xiaomi push path now decodes the same type/param_id data as a TypeParam. Tapping a JPush notification should carry the same "action_type" and "action_id" extras into MainActivity, so both push providers route users the same way.

Right now JPushReceiver builds a PushAction from the extra string. When isValid() holds, it copies actionType and actionId into the result intent as "action_type" and "action_id" for MainActivity. MiPushReceiver already builds a TypeParam from the extra map's "type" and "param_id" and hands it to AppUtils.showPushNotification. So the two receivers interpret the push payload through different classes, and probably PushAction is on its way out. I'll switch JPush to TypeParam's string constructor and read type and paramId, keeping the intent extra keys unchanged so MainActivity doesn't need touching.

Still to check is that TypeParam really has a String constructor and isValid() with semantics matching the old class. Empty extras still skip parsing, as before. I also want to confirm that the JSON keys the JPush payload uses map to type and param_id. A test should feed a JPush extra string and assert the intent carries the expected action_type/action_id, and that an invalid extra attaches neither.